The player's chip balance lives in a field named startTime on PlayerInfo, so every check for a broke or all-in player reads like a timestamp comparison. The field should carry a name that says it holds the player's money, so the all-in and zero-balance logic reads plainly and is not misread.

Right now PlayerInfo.startTime holds the seat's balance. GameTable reads it from the packet when it sets up a seat. PlayerSeat.payChips subtracts from it and clamps it at zero. setMoney assigns it, and loadState turns on the all-in effect when it is zero. In ChipManager, the all-in branch starts the effect when the seat won or startTime is 0L. It shows the bet action when the seat didn't win and startTime isn't 0L, or when firstAllIn is 0. That field name is the whole problem. The comment in payChips even has to explain that the balance is kept in startTime. The endTime field next to it makes the confusion worse.

I'm renaming the field to money rather than adding an accessor or a second field. A second field would split the state between two places. Every reader and writer has to follow the rename: the packet read, payChips, setMoney, loadState, the seat reset path, PlayerInfo's initializer, and both conditions here. The conditions keep the same comparisons, only with the new name. endTime is left as it is. A test should confirm that a zero balance still starts the all-in effect and that a nonzero, non-winning seat still shows its bet action.